The file-source class that covers both local and remote file systems is hard to read and maintain. It sends target commands as bare numbers, such as 275, 519 to 521, 528, 529 and 530, which a reader has to look up. Its remote query helper is misspelled "Remove" where "Remote" is meant. Its constructor parameter names do not describe the values passed to the transfer base, and the local File variables have cryptic names. I want the class to state clearly what it sends and what it means, matching how the rest of the file-transfer code refers to these things. Behaviour must not change.

FileSource already implements FtConstants, yet it builds every target Command from a literal. The constructor sends 275L first when negotiating. A single output of 1 from that command turns on the software limit. Then 529L finds out whether the target is a drive system, and 530L fetches the drive list. The non-negotiating branch repeats 529L and 530L. The isFile, isDirectory, isAbsolute and canWrite queries pass 519L, 520L, 521L and 528L to a helper called queryRemoveFileSystem. That helper name is a plain typo for "Remote", and it makes the remote branch look as if it deletes something. The comments also quote the raw numbers, so they carry the same problem.

Other parts of the file-transfer code are moving the same way. The protocol listener now switches on STATELESS_DIR_LIST and STATELESS_FILE_LIST instead of 258 and 259. TWGFileTransferBase uses MA_D and named return codes instead of literals. I want FileSource to use names too: STATELESS_SW_LIMIT, IS_DRIVE_SYSTEM, GET_DRIVES, DOES_FILE_EXIST, IS_DIRECTORY, IS_ABSOLUTE and CAN_WRITE. Because the class implements FtConstants, these can be used without qualification. I still need to confirm that each one is defined there with exactly the value of the literal it replaces: 275, 529, 530, 519, 520, 521 and 528. A wrong value would silently send the wrong command. The Command constructor takes a long, so an int constant widens without a cast.

I could have kept the literals and only fixed the comments, but then the names and the numbers could drift apart again. A local set of private constants in FileSource would duplicate what belongs in the shared interface, because the target side needs the same codes. Named constants in FtConstants give one definition for both ends. I am also rewriting the comments so they refer to the command names rather than the numbers.

I am renaming queryRemoveFileSystem to queryRemoteFileSystem. It is protected, so a subclass or another class in the package might call or override it. I need to search the project for the old name. A subclass still overriding the old name would compile but stop being called, which is the edge case that matters most here. The local variable lx becomes localFile in all four query methods. In canWrite that includes the delete of the probe file.

The constructor parameters targ, maxNumConnTo, timeOutVal, sUserId, sAuth, sSFR and ftp are passed straight through to TWGFileTransferBase in the same order. I am renaming them to host, port, localPort, gateway, gatewayPort, doCompression and protocolParams. Before settling on those names, I want to check them against the TWGFileTransferBase constructor's own parameters, so the names match what the values actually are. The current names probably mislead readers. The order of the arguments and hostName = host stay the same, so callers are unaffected.

None of this should change behaviour, so tests should pin that down. A remote FileSource should send exactly the same command codes in the same order as before. That means STATELESS_SW_LIMIT first when negotiating, then IS_DRIVE_SYSTEM, then GET_DRIVES only when type is DRIVE_SYSTEM. The drive list should still be cleared only after GET_DRIVES succeeds. Each remote query should send its matching command code. A simple check that each constant equals the old literal would catch a mistyped value. The local branches should still report a directory as not writable.